When the zoom offset is clamped at the edge, ZoomMath can return negative zero for x or y. The packed long then differs from the one for a plain zero offset, so equal positions compare unequal. A clamped zero should always come back as positive zero.

The method works out x and y, clamps each to the range ±maxX and ±maxY, and packs them with Float.floatToRawIntBits into one long. When newZoom is 1.0, maxX and maxY are zero, so the bounds are -0 and 0. Math.max and Math.min in Java order -0 below 0, so the clamp can return -0, and a raw -0 result passes through as well. The raw bits of -0.0F have the sign bit set. The packed long therefore differs from the value for +0, and a comparison of packed values, or a hash, likely treats two identical positions as different.

Adding 0.0F after each clamp fixes this at low cost. Under IEEE rounding, -0 + 0 is +0, and every other value, infinities included, stays as it is. The alternative of using floatToIntBits does not help, because it only folds NaN forms and keeps the sign of zero. A test should clamp at zoom 1.0 with inputs that give -0 and check that the packed long equals the one for (0, 0).